The alarm tab's list is written against an adapter base class with an unclear name whose methods are single letters. That covers registering child clicks, setting the child-click listener, fetching an item and replacing the list. Each item lookup also needs a manual cast to `AlarmEntity`. As a result, the screen is hard to read and easy to break. It also does not speak the quick-adapter library's normal API.

I want the alarm adapter and the tab that hosts it to use the library's named, typed adapter API. Behaviour must stay exactly as it is now:

- Tapping an alarm opens the editor with its hour, minute and id.
- "more" offers deletion.
- An empty list hides the RecyclerView.

Right now `AlarmAdapter` extends `g.a.a.a.a.a<AlarmEntity, BaseViewHolder>`, and its bind method is called `i`. `Tab2Frament` uses that base class through cryptic calls:

- `f(...)` registers `radioAlarm` and `more` as child-click views.
- `L { ... }` installs the child-click listener.
- `w(position)` returns an untyped item, which has to be cast to `AlarmEntity` every time.
- `J(...)` swaps in the result of `LitePal.order("id desc")`.

`onItemChildClick` even takes `g.a.a.a.a.a<*, *>` as its parameter type. Nothing here tells a reader what each call does. The casts hide the fact that the adapter's element type is already known.

The fix is to base the adapter on `BaseQuickAdapter` from the same library that already supplies `BaseViewHolder`, and to override `convert` there. In the tab, the calls map one to one:

- `addChildClickViewIds` for registering child clicks
- `setOnItemChildClickListener` for the listener
- `getItem` for item lookup
- `setList` for replacing the list

`getItem` is generic in the element type. Because the fragment's `adapter` field is an `AlarmAdapter`, it returns `AlarmEntity` directly, so the casts go away. A thin wrapper keeping the old names would also compile, but it would only keep the unclear vocabulary alive. Using the library's real names is both simpler and what the `BaseViewHolder` import already implies.

The behaviour must not drift. The `radioAlarm` branch still reads `hour`, `minute` and `id` from `this.adapter`, not from the listener's star-projected parameter, so typing is unaffected. The id must still be narrowed with `toInt()`, because the comment says `onEditResult` reads it with `getIntExtra`. `deleteAlarm` still deletes the entity and then calls `refreshList`. The empty-list visibility and job handling after `setList` stay as they are. Any other classes extending or calling the old base type probably need the same treatment, and I still need to check the project for them.

A test should pin down four things:

1. Tapping `radioAlarm` launches `LzActivity` with the correct `hour` and `minute` extras and an Int `id` extra.
2. Tapping `more` shows the delete dialog.
3. Confirming the delete removes that alarm and refreshes the list in "id desc" order.
4. An empty list leaves the RecyclerView hidden, while a non-empty one makes it visible.